In WebLayout, setUrl wraps its work in a check on a local string that is always set to a literal, so the condition can never be false. This dead guard makes the method harder to read and suggests a support check that does not exist. The method should keep its exact behaviour without it.

Today setUrl assigns "1" to a local isSuport and then tests isSuport != null before loading the URL and installing a WebViewClient. That condition is always true, so the branch always runs and the variable does nothing else. The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and then returns the superclass result. I am not touching that logic. I only want the method body to say plainly what it does. I could turn the guard into a real check, for example against a null or empty url, but that would change behaviour, and nothing in the method asks for it. So I remove the local and the if and keep both calls in the same order. The same kind of tidy-up runs through the other files: inlined temporaries, dropped unused layout params, and a removed unused import.

No edge cases move. A null url behaves as before because the guard never looked at url. setUrl still calls loadUrl before setWebViewClient, so that order stays as it is. A test only needs to confirm that setUrl still loads the given URL and that in-page link navigation still happens inside the same WebView. No callers need changes because the signature is unchanged.